In the live follow list, following or unfollowing a host from a room or replay opened from the list sometimes updates the wrong row, or no row, when returning. When the adapter has header views, the refreshed row is off by the header count. The scroll listener can also crash when the layout manager has no child views yet. The list should refresh the correct row and should not crash while scrolling.

When a row is tapped, `clickedPosition` is set from `getAdapterPosition()`. That value counts header views and can go stale or be -1. The BusEvent handler uses it in two ways. It indexes `adapter.getAllData()`, which holds data items only, so headers make it point at the wrong item. It also passes the same number to `notifyItemChanged`, which expects an adapter position. The two uses need different coordinate spaces. I'll store the data index instead, via `adapter.getAllData().indexOf(info)` in both the live and replay click handlers, since `info` is the bound item. Then I'll add `adapter.getHeaderCount()` only when notifying. Relying on `getAdapterPosition` and subtracting headers would still fail while a layout is pending. If `indexOf` returns -1, the `get` throws, and the existing catch around it handles that.

Separately, the scroll listener calls `layoutManager.getChildAt(0).getHeight()`, which throws a NullPointerException when the list has no attached children. I'll check the first child for null and return early. A test should add a header, open an item, post a follow change, and check that the matching data item's `isfollow` changes and the correct adapter row is refreshed. It should also check that scrolling an empty list does not crash.